The toolbar-dialog mouse adapters give the same dialog reference a different field name in each class, with the class name tacked on as a suffix. This makes the classes awkward to read and compare. The field should have one plain name in all of them, with no change in behaviour.

RepImageMouseMotionAdapter keeps the JDialog handed to its constructor in a field called toolBarDialog_RepImageMouseMotion. On any mouse movement over the drawing panel it calls setVisible(false) on that dialog. The sibling adapters FullMouseAdapter and FullMouseMotionAdapter follow the same pattern with their own suffixed field names. FullMouseAdapter's constructor parameter carries the suffix as well. The suffix adds nothing, since the field is private and already scoped to its class. It only makes three nearly identical classes look different.

I'm renaming the field to toolBarDialog in each class so it matches the constructor parameter. Because the names then clash, the assignments have to use this. Every use of the field inside each class has to be updated too, including in FullMouseMotionAdapter's bottom-edge visibility check. This is a pure rename of private members, so callers building these adapters with a JDialog are unaffected. The remaining adapters probably deserve a quick look for the same suffix pattern. A test needs to confirm the dialog still hides on mouse movement, press and click, and still shows at the bottom edge in full screen.